The level screen no longer builds: the layer drawing and the two life-loss paths refer to the background sprite, the per-layer sprites and the lives counter label by names that no longer match the fields the class declares. Point them at the right fields so the screen compiles, draws its layers, and shows the decremented lives count.

In drawLayers, the code first draws backgroundSprite and then loops up to layersActive drawing foregroundLayers[i]. In both places where a ball is lost, when adsEnabled is set or lives is above 1, it lowers game.lives without going below zero and writes the new value to label1. Since no other code file changes, the fields these lines need are probably already declared in this class under other names: anchor for the sprite drawn first, gameOverSprites for the layered array, and livesLabel for the counter. The old identifiers are probably stale leftovers. I should confirm each declaration before relying on it. "anchor" is an unclear name for the first-drawn sprite, but I am matching the existing field, not renaming it.

I will swap the three references and change nothing else. The draw order, the layersActive bound, the lives guard and the saveLifeSettings calls all stay as they are. Adding aliases or renaming the declarations would touch more code for no gain. gameOverSprites must hold at least layersActive entries, or the loop will index past its end. A check should confirm the class compiles and that losing a ball updates the on-screen lives text.